When a transfer's detail screen opens but the API can't be reached, the progress dialog stays on screen indefinitely and the user is stuck looking at a spinner. A failed fetch of the transfer detail should take the progress dialog down, like a successful one does. It should also be covered by a test so it doesn't regress.

TransferDetailActivity is opened with a "turnoverid" extra. It shows a progress dialog and then fetches the turnover detail from the API. The dialog probably gets dismissed only on the success path, so when the request fails the dialog is never dismissed. I still need to look at the activity's failure callback to confirm that, and add the dismissal there. The better fix is to dismiss on every completion, success or failure, rather than only special-casing a connection error. That way a server-side error response also clears the spinner.

The test in the transfer activity test class should reproduce the real condition. It stops servers.api so the request can't reach anything, then builds TransferDetailActivity with an intent carrying turnoverid "T1". It calls settle() so the failed request completes. Finally it asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. This needs imports for assertFalse and ShadowDialog. The test pins down only that the progress goes away. It makes no claim about which error message, if any, is shown.